A reward ad cannot be shown from inside its own load-complete callback: the loader does not count as ready at that moment, so the ad does not play. The single-argument loader entry point is also named `isSupported` even though it starts a load. Showing on load should just work.

Today `onRewardVideoAdLoad` in `RewardAdLoader` calls `onLoadSuccess(RewardAdLoader.this)` before it sets `loading = true`. `AdLoader.onLoadSuccess` itself runs `callback.onAdLoaded` before setting the flag. So a callback that immediately calls `validateActivity` sees a loader that is not marked ready, and the show probably bails out, likely with a toast. I will set the flag first and notify second, in both places. This is simpler than deferring the callback to a later looper pass, and it keeps the callback synchronous. In `onLoadSuccess`, the null checks still run before anything else, so a missing callback throws there. I will update that method's doc comment to match the new order.

The one-argument abstract `isSupported(AdItem)` is misleading because every implementation except the stub in `StubAdLoader` starts an asynchronous load. I will rename it to `loadAd`, overloading the existing two-argument form. That touches `AdLoader`, `StubAdLoader`, `ExpressAdProvider`, this class and the call in `AdManager.requestAd`. Other subclasses probably need a look too.

`AdManager` also routes several events to the wrong `NativeAdListener` methods, so I will correct those alongside. A test should load reward slot "004" and show it from the await callback. It should assert that no toast appears and that the events arrive as show, viewed, reward, close. It should then check that skipped, video error and bar click each reach their own listener method.